When the Twerk screen spawns several coins in quick succession, some finished coins never leave the screen. Once a session goes idle, every coin whose animation has ended should be gone, so the full-screen layout is back to the number of views it had before the coins appeared and does not keep growing.

Each time coinCount reaches COIN_LIMIT, a new ImageView goes into the coin field and gets a TranslateAnimation. The listener's onAnimationEnd posts a Runnable that calls fullScreen.removeView(coin), then nulls coin and coinAnim. The Runnable reads the field when it runs, not the view that owned the animation. If a second coin has been created before the first one's removal runs, the first Runnable removes the newer coin, or nothing at all if the field is already null. The older view stays in the layout indefinitely.

I'll keep the deferred removal through the Handler, since the existing comment explains it avoids removing the view inside its own animation callback. Inside the coin branch I'll capture the freshly created view in a final local, thisCoin, and remove that instead of the field. That ties each removal to the coin whose animation ended, however many coins overlap. The clearing of coin and coinAnim stays as it is here. It probably deserves a separate look, because it still acts on whatever the fields hold when the Runnable runs. The comment needs rewording to say the ended coin is the one removed. The test should replay a session that leaves extra children, idle the main looper, and assert the child count returns to the original value.